Tapping a group entry in the chat list currently opens that group's chat page. Group entries should behave like the other non-private entries instead: tapping only clears the unread badge and notifications and navigates nowhere. Only ordinary one-to-one chats (type 0) should open.

Right now the click handler in `NiceChatFragment` branches on `item.getChatType()`. When the type is `ChatListData.TYPE_GROUP`, it builds a `/groupchat/cid/` URL from `item.getCid()` on `Router.SITE_URL` and hands it to `Router.handleUrlWithContext`. When the type is 0, it opens the private chat using the session id, friend id and chat id. Any other type only gets the badge and notification clearing that runs earlier in the handler. The wanted behaviour is for group entries to fall into that last bucket, so the group branch has to go.

I'll remove the group branch completely rather than leave it in place with no-op handling. That way type 0 is the only case that opens anything. Because the badge clearing happens before the branching and isn't touched, group items still get marked read. I'll also rewrite the comment above the branch so it no longer says that groups open their group chat.

A test should check two things. Tapping a `TYPE_GROUP` item starts no navigation through `Router` but still clears the badge. Tapping a type 0 item still opens the private chat exactly as it does now.